A creature's speeds record how fast it can move in each mode, such as normal, fly or swim. They do not record which mode it is using right now, so the app cannot show or reason about whether a creature is currently flying or walking. Speeds should also know which creature template they belong to, so that behavior can refer back to the owning creature.

Today CreatureSpeeds holds only _mapSpeed, a LinkedHashMap from speed type to value. The constructor seeds it with SpeedTypes.NORMAL at DEFAULT_SPEED. Nothing tracks which mode is active. I will store a current speed type and set it to NORMAL in the constructor. The getter should not trust the stored value blindly, because speeds can be removed from the map later. If the stored type is null or no longer present, it falls back to a default. That default is NORMAL when the map contains it. When the map is empty I also answer NORMAL rather than failing. Otherwise it is the first key, which the LinkedHashMap keeps in a stable insertion order. Null matters too: the class is Serializable, and a previously saved instance probably deserializes with the new field null.

The owner back-reference is transient. That avoids serializing the template graph again and avoids a cycle, so it is null after loading until the template calls setOwner again. The template side probably needs a look, both to pass itself to the new constructor and to reassign the owner after deserialization.

The setter only stores the value and does not validate it; the getter's fallback covers bad values. Tests should cover:
- the default being NORMAL;
- falling back to the first remaining key once NORMAL is removed;
- an empty map;
- a current type that gets removed from the map;
- a null current type after deserialization;
- the owner being null after a serialization round trip.